On a user's community page, two things go wrong. If the list of community types arrives after the user info, the tabs are never rebuilt, so they can be missing or stale. Tapping the follow button flips the local follow state before the server replies, so the page can show "已关注" even when the request did not succeed. The tabs should reflect the type list whichever of the two arrives first. The follow button should change its label and activated state only once the follow or unfollow request is confirmed, so the button never contradicts the server.

Right now the type-list observer only refills `mineCommunityBeanList`. The tabs are built in the user-info observer, which calls `initFragment`, `setData`, then `initViewPager` with whatever list is there at that moment. If user info lands first, `initViewPager` runs against an empty or old list, and nothing rebuilds the tabs afterwards. I'll have the type-list observer read `mViewModel.getCommunityUserInfoLiveData().getValue()` and call `initViewPager` when it is non-null. The other way would be to merge both sources into one trigger. That is heavier, and the existing comment already says fragments must be built from user info before `initViewPager` reads `fragmentMap`, so the user-info path stays as the place where fragments get built. One thing still needs a look: whether `initViewPager` tolerates being called twice, since both observers may now fire it in either order. I'll update the comment in the user-info observer to say a later type list rebuilds the tabs.

For follow, the click handler currently toggles `mIsFollow` first and derives `mFollowType` from the new value. The follow observer then renders from `mIsFollow` no matter what `aBoolean` says. A failed request therefore leaves the UI flipped. I'll compute `mFollowType` from the current state instead: 1 when not following, 0 when following. I'll leave `mIsFollow` alone in the handler. In the observer, only when `aBoolean` is non-null and true, I'll set `mIsFollow = mFollowType == 1`, then render as before. On false or null the button redraws from the unchanged state. The not-logged-in path keeps `mIsFollow` unchanged, as today.

Tests should pin down two things. First, a type list arriving after user info produces matching tabs. Second, a successful follow shows "已关注" while a failed one leaves the label and activated state unchanged.